In rich text, a relative size span is applied against the result of the previous segment's relative span instead of against the base size. Two neighbouring segments that each use RelativeSizeSpan 0.5 come out at 18 and then 9 pixels, so identical markup renders at different sizes depending on what comes before it. Relative sizes should scale from the last absolute size in the same Spannable, or from 36 if there is none. Stacking should still apply within one segment, and absolute sizes should still carry forward between segments.

Right now `appendSpannable` resets `mPreFontSize` to 36 for each Spannable. In the span loop, both the `AbsoluteSizeSpan` branch and the `RelativeSizeSpan` branch write the computed size back into `mPreFontSize`. That field outlives a single segment, so a relative span's result becomes the base for every later segment. This is the cause: one segment at 0.5 turns the next segment's 0.5 into a quarter of the base. The field's doc comment and the comment in `appendSpannable` even describe this carry-over as intended. Both comments have to be reworded so they say only absolute sizes carry over.

I don't want to drop the compounding inside one segment. Two 0.5 spans on the same run should still give 18 and then 9, as the existing comment promises. So I'll keep a local `curFontSize` in the span loop, seeded from `mPreFontSize`. Relative spans multiply and update only that local. Absolute spans set both the local and `mPreFontSize`, so a later relative span in the same segment builds on the absolute value, and later segments inherit it too. Resetting `mPreFontSize` per segment instead would be wrong, because it would lose the 20-then-1.5 gives 30 behaviour.

Order inside `spansVector` still matters. An absolute span that comes after a relative one in the same segment simply overrides it. A test should check four cases. Adjacent segments each at 0.5 should both be 18. An absolute 20 followed by a later segment at 1.5 should be 30. Two 0.5 spans in one segment should be 9. A new Spannable should start back at 36 even after earlier absolute spans.